The feed screen misbehaves when more items load. The range reported to the list as newly inserted is taken from the server response, not from how many items were actually appended. The guide popup on the fourth ordinary product can trigger at the wrong time. A layout callback that returns early because the fragment is not attached can block all later layout handling. Appends should update exactly the new tail, and the guide count and layout handling should stay correct after every load.

When a page is appended, the code adds infoList to feedItems and, in the non-reset branch, notifies an insert of size homeFeedVo?.infoData?.size. That figure comes from the response and can differ from what was actually appended, so the insert range can be wrong. Feeding the wrong range into a notify call can lead to inconsistency crashes or stale rows. I will record previousSize right before addAll. The size to notify then becomes feedItems!!.size minus previousSize, which is true regardless of the source. The guide-popup loop walks all of feedItems and increments commonAdapter.commonGoodsCount, but it never resets it. Each load therefore double counts earlier items, so I set it to 0 before the loop.

In the layout callback, waitingForLayout is set to true before the isAdded check. If the fragment isn't attached, we return with the flag stuck, and every later call bails out at the first guard. Moving the assignment after the isAdded check fixes that. Tests should pin down three things: an append notifies the exact tail range, repeated loads don't inflate commonGoodsCount, and a call while detached doesn't block a later attached call.